In OutPlanTaskReviewActivity, the code that looks up a photo's MediaStore _ID from its file path assumes the query always returns a cursor. When the query comes back null, the screen crashes instead of falling back to the original photo URI. It should handle this without crashing.

Right now the code queries MediaStore for the image _ID matching the path and then loops with cur.moveToFirst() and cur.isAfterLast(), then calls cur.close(). ContentResolver.query can return null, for example when the provider is unavailable. In that case the first dereference throws a NullPointerException. The existing comment already says that an index of 0 means no match and the original URI is kept. So a null cursor should simply leave index at 0 and take that same path. That means wrapping the loop and the close() in a null check rather than adding a separate early return, which would duplicate the fallback logic.

Moving close() inside the guard matters, because calling it on null would also throw. The same pattern exists in other activities (WorkBenchWebViewActivity, OverTimeAddActivity, BlackGoodsAllocateDetailActivity, VacationDetailActivity), and they get the identical guard. A test should confirm that a null cursor keeps the original URI, and that a matching row still rewrites it to the content://media/external/images/media/ URI with the last row's id.